The HTTP connection status report in HttpConnectionStatusCenter fails when a URL's statistics have a call count of zero, because the average-duration figure divides by that count. The status page should still render, showing an average of 0 for such entries, so monitoring keeps working.

When HttpConnectionStatusCenter builds its status map, it loops over each stat entry and each URL key. For each one it writes the min, max and avg duration values. The average is the total duration as a long divided by the count as an int. If the count is zero, that integer division throws an ArithmeticException, and the whole status report fails instead of just one line. A stat can probably exist before any call has been counted against it, so this case can happen.

The narrowest fix is to check the count inside the avg expression and report 0 when it is zero. I prefer that to skipping the avg key, because consumers of the status map probably expect all three keys for every URL. Min and max still call toString on the stat's durations. Whether those can be null for an empty stat needs a separate look. A test should build a stat with count zero and assert that avg is "0" and nothing throws. It should also check that a non-zero count still gives the truncated integer average.